Every time callers look up a cached line, or build the verb for a line operation, the control plane type of the shelf gets resolved again. Callers often already hold that type. They need a way to look up a line against a type they already have, so the verb and the lookup stay consistent and the repeated resolution goes away.

Right now getLineData(String aid) works out the CPTypeInfo from mySession and getShelfID(aid), then searches that type's data for a line whose key matches the aid. It returns null when the aid is null or nothing matches. The Remove, Reset and Edit line operations are gaining constructors that take a CPTypeInfo, so callers will want to fetch the line with that same type. I'll add an overload getLineData(aid, cpInfo) that checks for a null aid, then walks getData(cpInfo) comparing getKey() against the aid.

The existing one-argument method stays as it is, so its current callers are unaffected. It probably could delegate to the new overload, but I'll leave that alone for now. While I'm here I'll also type getData() as Collection<LineData>, since it already builds a List<LineData>; raw-typed callers still need a look. Tests should check three cases: a null aid returns null, a line missing from that type returns null, and the matching line comes back for the given type.